Several test classes still carry internal work-tracking labels in their Javadoc, such as "Job 22" or "(jobs 2, 4, 9, 10, 11)". They also carry odd prefixes like "h3-" and "h8-" in the instance and store ids they generate. These labels mean nothing to readers. Clean them up so the comments and ids only describe what the tests do.

In CatalogManagerTest, the class comment ends with a parenthetical list of job numbers. The start method builds a store id as "h3-catalog-test-" plus a counter and System.nanoTime(). The "h3" tag is unclear and carries no meaning for the test. The job list ties the comment to tracking nobody reading the code can follow. I'll drop both: the comment just says "metadata store", and the id becomes "catalog-test-" with the same counter and nanoTime suffix. Uniqueness comes from sCount and the timestamp, not from the prefix, so isolation between runs is unchanged.

The same pattern appears elsewhere. CatalogContextDumpTest and TransferManagerTest have "Job N:" comments and "h8-" prefixes on createRCInstance names, and I'll strip those the same way. No test should depend on the prefix text, but I still need to grep for any assertion or lookup that matches on "h3-" or "h8-" before trusting the existing tests to cover this.